Two movement checks misbehave. In one movement case, the check for other roles looks at a different row than the map-collision check, so collisions are judged inconsistently. Pushing a box flush against the bottom map edge is wrongly rejected (-6). Both checks should agree, and an in-bounds box should be allowed.

In the movement code for case 1, each step decrements curX and tests map pixels at rows y - step and y - step + h - 1. The role-overlap test, isBlocked(curX, probeY, w, h), uses probeY = y + step instead. So terrain is probed above the role while other roles are probed below it. A move can then pass through a role sitting in the probed terrain row, or be stopped by a role in a row the move never enters. Setting probeY to y - step makes both tests look at the same rectangle. I won't touch the map-pixel calls, since they already agree with each other.

In the box-moving path, case 1 adds step to boxY and returns -6 when boxY + boxH >= mapHeight. That rejects a box whose bottom edge lands exactly on the map boundary, such as boxY 200 with boxH 40 on a 240-high map, even though it is fully inside. Changing the test to > allows a flush fit and still rejects anything past the edge. The comment's example needs updating to a box that actually overflows, such as boxY 208. The bounds checks for the other directions probably need a look for the same off-by-one. Tests should cover three cases: a box landing exactly at mapHeight is accepted, one pixel further returns -6, and in case 1 another role at the y - step row blocks the move.